The commission statistics screen refers to its layout binding through an explicit cast to ActivityPmGwCommissionStatisticsBinding at every use: the refresh layout, the pie chart, the totals, the header row, the list and the date picker. The activity already names its binding type when it extends BasePotentialActivity, so the repeated casts add nothing, make each line longer, and would hide a mismatch if the layout ever changed. I want this screen to use the binding directly, as the related adviser screens are doing, with no change in what the user sees or in how refresh and month picking behave.

Today every view access in PM_GW_CommissionStatisticsActivity goes through a cast of viewBinding to ActivityPmGwCommissionStatisticsBinding. That covers finishing the refresh in both the success and error paths of the getGrtctjLiveData observer, setting up the pie chart, filling the adjust and total text, setting up the header row labels "名称", "数量" and "提成金额", the RecyclerView layout manager, divider and adapter, and the dateView text and its click and refresh listeners. The logic itself is fine; the casts are just noise around it.

The class extends BasePotentialActivity with a type argument that is probably the binding class. If the base class exposes viewBinding as that type parameter, which I still need to confirm there, the compiler already knows its concrete type, and the casts are redundant. That is the reason for the change: the type is stated once in the class header, not repeated by hand dozens of times. A cast written out at each call site also turns a wrong binding type into a ClassCastException at runtime, not a compile error, which is the opposite of what view binding is for.

One alternative the code suggests is to pull the cast into a local variable or a private typed field at the top of each method. That shortens the lines but keeps the cast, and a second field holding the same object can drift from the base class's field. Since the generic parameter already carries the type, the plain approach is to use viewBinding as is. I am not touching the other casts, such as getData() results on charts in the sibling adviser screen, because those are library return types, not the binding, and they still need their casts there.

Nothing about behaviour should move. The zero-total check still shows setProfitListDataError, including for amounts that cancel out. The centre label is still built from NumberFormatUtils.saveOneBitOneRound(total, 1), a line break and the unit string. The list still gets every row, including zero rows. The null-data branch still clears the list, the adjust text and the total text. The month picker still trims the picked value to "yyyy-MM", writes monthTime into the reused jsonObject and calls getGrtctj again. Refresh still resends the same request. The only risk is compile-time: if viewBinding were declared as a raw or base binding type, these accesses would fail to build, so I need to check the field's declaration in BasePotentialActivity before I edit.

The same cleanup goes through PM_GW_YJActivity, where the bar chart setup for gwXlkbBarChart and barChartKhtj repeats the ActivityPmGwYjactivityBinding cast. It probably also applies to other subclasses of BasePotentialActivity that still cast, and those are worth a quick search so the screens read the same way. I will not go further than removing the binding casts in this pass.

For verification, the main check is that the project compiles with no casts left on viewBinding in this activity. Beyond that, a UI test or a manual check should confirm that the pie chart renders for a non-zero total and shows the error state for a zero total. It should also confirm that the header labels and the current-month date appear on launch, that picking a month reloads the data, and that pull-to-refresh stops spinning on both success and error.